Two faults need fixing. First, once the Lumu sensor is unplugged and the app reports it is gone, bytes still held from the last audio buffer are decoded and reach the screen. EV and lux should stay at "0 EV" and "0", and the no-Lumu notice should stay up. Second, an invalid numeric setting such as a lone "-" for exposure correction is refused but then shown in the dialog as if it were in force. The dialog should show the stored value again.

When the sensor is unplugged, the test already sees isLumuRunning go false and the no-Lumu view appear. FSKModem, though, keeps working through the rest of its last buffer. When a frame completes with mBit at 9 and a stop level of 1, it passes the byte to every receiver with no check on mRunning, so a stale reading can overwrite the zeroed display. The fix is to add mRunning to that delivery condition. I prefer this to filtering in each listener because one guard in the modem covers every receiver. In the test I wait 1000 ms after the disconnect and assert "0 EV", "0" and that the notice is still visible. Then I wait the remaining 4000 ms, so the existing volume-restore check still runs after 5000 ms in total.

For the preference, NumberEditTextPreference's persist returns false on a NumberFormatException. But EditTextPreference.setText has probably already set its text to the raw entry, and the dialog would reopen showing it. I override setText so that, when the persisted string differs from the text, it sets the stored string again. The test enters "-", reopens "Exposure correction", and checks that the edit field shows "1.5" and that the stored float is still 1.5.